The message screen is the only caller that needs Gson's anonymous-subclass type trick to describe the system-message list it fetches from "system_messages". Other requests, like the server config, pass a plain class. I'd like the message screen to do the same, without changing what it shows.

Right now MessageFragment builds a Type through an anonymous TypeToken subclass for List<SystemMessage> and hands it to Api.get. The reason is generic erasure: a List's element type can't be expressed as a plain class. Api.get takes any Type and parses with Gson's fromJson. An array keeps its component type at runtime, so Array<SystemMessage>::class.java says the same thing with a plain class literal. That matches how GlobalViewModel loads config with ServerConfig::class.java. I could keep the List and wrap the token in a helper, but that still needs the Gson reflect import here, and the array route needs nothing extra.

So the LiveData becomes MutableLiveData<Array<SystemMessage>>. The observer converts with asList(), which is a view over the array rather than a copy, so the adapter keeps its List property. A JSON [] gives an empty array and an empty list. A failed request never posts, so the observer stays silent as before. The app test should probably still serve two system messages and confirm the newest content ("new") shows up in the list.